The epoch orb renderer still reaches platform services such as logging through the old `Budget` holder. Its `draw` method also takes a plain `SpriteBatch`, while the screens that call it now hold their batch under the newer `k_2` type. The renderer should use the shared app-support services and accept the batch type its callers actually pass, so it fits the rest of the UI again.

Today EpochOrbRenderer compiles its orb shader once per process and caches it in sharedShader. When compilation fails, it reports the error and the shader log through Budget.platformConfig.error. It then logs the compile time through Budget.platformConfig.log. Its draw(SpriteBatch, x, y, size) returns early if the renderer is disabled or orbShader is missing or not compiled. Other screens such as AgeScreen and SplashScreen are moving their platform calls to AppSupport and now store their batch as k_2. So the orb renderer's signature no longer matches what callers hold, and its logging goes through a holder the rest of the code is leaving.

I'll import app.core.AppSupport and route both platformConfig calls through it. The messages and the once-per-process compile path stay as they are. I'll also change draw to take k_2. That is preferable to adding a SpriteBatch overload or a cast at each call site, since the callers already pass k_2. Because the signature changes, every call site of draw needs a look. The body uses the batch as before, so k_2 probably needs to expose the same methods, which I should confirm. A test should check that a failed compile still reports the log through AppSupport.platformConfig, and that draw stays a no-op when the shader isn't compiled.